The article detail screen's tests never check what happens when a reader who is not logged in taps the comment button. That reader should be asked to log in through the app's common login dialog, and this should be shown to be true. The tests also depend on their run order today: login state is kept in preferences, so a test that logs in changes the state the next one starts from. Every test should begin logged out, as if the user had just logged out.

Today `setUp` in `NewsDetailActivityTest` sets the app status to 2, as the start page would, and stubs the news detail and comment list endpoints. It does nothing about the login state. That state lives in the preferences behind `ObroNoContext`, and those preferences outlive a single test, probably because some comment tests log in. So whether the article opens logged in or out depends on which tests ran before. A test about the logged-out path would be unreliable until that is settled.

I clear both the auth token and the uid on `ObroNoContext` in `setUp`, which matches what a logout leaves behind. I prefer this to cleaning up after the tests that log in. A reset at the start covers every test, including ones added later, and it does not depend on an earlier test having finished its cleanup. Tests that need a logged-in user still have to log in themselves. I should check that the existing comment tests still do that and do not rely on state left over from an earlier test.

The new test opens the article and clicks `R.id.news_id_0675`, the comment button; the id's name is unclear, so I should confirm it is that button. It then asserts that `ShadowDialog.getLatestDialog()` is a `CommonLoginDialog` and that it is showing. Checking the dialog type and not just that some dialog appeared means a report or confirmation dialog cannot make the test pass by mistake.